The DaoSession that holds the per-table configs and DAOs is written against opaque type names: eg6 for the DAO base, ng6 for the database handle, yg6 for the identity-scope setting and zg6 for the per-table config. Neither the session nor the entity DAOs say which greenDAO types they use, so the code is hard to read and hard to check against the library. I want DaoSession to declare its fields and constructor with the real greenDAO names, matching the entity DAOs, with no change in how configs or DAOs are built.

DaoSession extends gg6. It keeps twelve private final config fields typed zg6, one per entity table, and its constructor takes an ng6 database, a yg6 identity-scope type and a map keyed by classes extending eg6 with zg6 values. For each DAO class it looks up the map entry, wraps it in a new zg6 and calls b(type) on the new instance, not on the map's entry. It sets up all twelve configs before building any DAO. The behaviour is fine. The trouble is that these four names say nothing, so a reader cannot tell which library contract the session depends on.

The entity DAO conversion points the way. CityEntityDao, DistrictEntityDao, FeedbackReasonEntityDao and others are being moved to extend AbstractDao, take DaoConfig in their constructors, and use Database, DatabaseStatement and Property from org.greenrobot.greendao. Because DaoSession passes its configs into those constructors, it has to hold DaoConfig values too. If it kept zg6, the two sides would disagree, unless zg6 and DaoConfig are the same type, and I don't want to depend on that. So I map zg6 to DaoConfig, ng6 to Database, yg6 to IdentityScopeType and eg6 to AbstractDao. The map parameter becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The callers that build this map, probably a generated DaoMaster, need to match that key and value type, and I still need to look at them.

I am only renaming types, not rewriting calls. The DaoConfig copy constructor and the b(type) call stay exactly as they are. The constructor comment keeps its meaning but names DaoConfig: each map entry is wrapped in a new DaoConfig, b(type) runs on that new instance, and a DAO class with no map entry passes null to the constructor. I could also rename b or move to whatever the library calls that method. That would change behaviour I haven't checked, and the entity DAOs keep their single-letter calls such as db.d and stmt.e, so I leave method names alone. I also keep gg6 as the superclass. It is probably the session base class, but I have no confirmed replacement yet, so its import stays and only the four other imports go.

The edge cases don't change, and that is the point. A missing map entry still reaches the DaoConfig constructor as null, and what that does depends on the type now imported under that name. Every config still gets b(type) before any DAO is built, so every DAO still receives a config that has been set up. The order of the twelve tables is unchanged. I need to confirm that the DaoConfig I import really has the copy constructor and the b method used here. If it doesn't, the rename won't compile, and that tells me the mapping is wrong.

Beyond this file, the rest of DaoSession needs a look. The DAO construction, any registerDao calls, the getters and any clear method must still type-check against DaoConfig and AbstractDao. The remaining entity DAOs not yet converted need the same treatment, or the constructor calls here will stop matching them. Any helper that still takes ng6, such as table create and drop utilities, has to agree with Database.

For tests, compiling the whole database package is the first check. Beyond that, I want one that builds a DaoSession from a populated map and asserts three things. Each DAO's config is a different instance from the one in the map. Each config has had the identity scope applied. A map missing an entry behaves the same as before. A round trip through createTable, insert and load for one entity, such as city, would confirm the session still works end to end.